The notebox dialog's text field styling takes its accent colour from a notebox-only colour holder, while the rest of the app is moving to one shared colour source. The dialog's filled and outlined text field colours should use the accent defined in the app-wide palette, with the same look as now, so theme colours live in one place and the notebox holder can go away.

Right now the filled text field colours in NoteboxDialogKt take cursor, indicator and container colours from the current colour scheme. The accent used for several slots comes from NoteboxColors.accent. The outlined variant, noteboxDialogOutlinedTextFieldColors, also uses NoteboxColors.accent for its three non-zero slots. The only thing tying these functions to NoteboxColors is that single accent value, so I can swap the source and leave every argument passed to TextFieldDefaults.c and OutlinedTextFieldDefaults.c as it is.

I'm pointing both functions at AppColors.NoteboxAccent and switching the import. I'm not inlining a literal colour here, because the accent should stay defined in the palette so other screens can share it. The new constant has to hold exactly the same long value as the old accent, or the dialog will change colour without anyone noticing. Other users of NoteboxColors probably need the same migration before that holder can be deleted, and that still needs a look. A test or screenshot check should confirm that the focused label, cursor and outlined border colours still match the previous accent in both variants.